On the leave-message screen, tapping the send button twice quickly posts the same message twice. Each tap should send at most one message, and further taps should do nothing until that send has finished. Opening a second leave-message screen also disturbs the first one: its message list and total count get cleared or overwritten. Each screen should keep its own data. Separately, a long press on the list footer can fail, and a long press on a text message can also count as a normal click. Long presses should only act on real messages.

The double-send guard around `ibtn_leave_message` and `btn_face_send` does nothing. The handler sets `isBtnClicked` to true and calls `sendMessage()`. A `finally` block then sets it back to false straight away. `sendMessage` probably only starts the asynchronous `SendMessageTask`, so the flag is already false again before the network call begins, and a second tap sends a second message. The guard should last as long as the send does. I will set `isBtnClicked` in `sendLeaveMessage`, right where the task is started, and clear it first thing in `onPostExecute`. It gets cleared whether the result is success or failure, so a failed send does not lock the button. The click handlers then only need to check the flag. I am not setting the flag inside the click handler, because that would lock the button whenever `sendMessage` returns without sending anything, for example when the input fails validation. Putting it at the task launch covers every path that really sends.

The shared-state problem comes from `zsylist` and `numbers` being static. `onCreate` clears the list, a first-page load replaces it, and `onDestroy` resets the count. So a second instance of this activity wipes out what the first one shows, and closing one resets the other's total. Making both instance fields fixes this, and I will update their doc comments to match. `zsylist` is public, so I still need to check whether any other class reads it through the class name. Any such access has to change, or the change will not compile.

In the long-click listener, the code reads `zsylist.get(position - 1)`, which suggests one header row sits ahead of the data. The footer, `zfMore`, probably the "load more" row, has a position past the end of the list, so long-pressing it can throw. I will return early when the pressed view is `zfMore`. The listener also returns false even after it shows the copy popup. That lets the ordinary item click fire as well. Returning true consumes the event.

For tests, the important case is the double tap. Enter text, tap `ibtn_leave_message` twice in a row, wait for the list to settle, and check that exactly one new message shows up, with the names still in the expected order. It would also be worth checking that the button works again after the send completes, and that a long press on the footer does not crash.